The receipt builders set text alignment with bare integers: 17 for centered lines, 3 for left-aligned ones, 5 for right-aligned ones. This includes headers, footers, coupon blocks, delivery details, tax lines and barcode items. Nobody reading these classes can tell what 17 or 5 means without looking it up, and a mistyped number would silently misalign part of a printed receipt. Alignment should read as what it is, the same way in every receipt layout and the shared base receipt. Printed output must stay exactly as it is today.

In ReceiptDefault2, every alignment is an integer literal. The PrintItem constructors and setAlign get 17 for the title, company name and address, order type, table or takeout label, coupon lines and separators, footer, order number and the item count summary. They get 3 for the memo, receiver name, phone, shipping address, shipping memo and the delivery content block. They get 5 for the per-item tax rate and the pre-tax total and tax total lines. The same literals appear in ReceiptVatRates2, ReceiptChile and BaseReceipt's addVoucher.

These numbers are not arbitrary. They are exactly Android's Gravity values: CENTER is 17, which is CENTER_VERTICAL or'd with CENTER_HORIZONTAL. LEFT is 3 and RIGHT is 5. The print pipeline probably hands the align value to something that reads it as a Gravity. The problem is readability and fragility, not behaviour. The codebase already names font sizes through FontSize.FONT_BIG.getValue(), so the alignment literals are the odd ones out.

I can see two ways to name these values. One is to define our own constants or an enum next to FontSize and pass its value. The other is to use android.view.Gravity directly. I prefer Gravity. The values already are Gravity values, so our own constants would only be a second name for the same numbers. They would also invite drift if someone later "fixed" one of them. These classes already import android.content.Context, so depending on android.view adds no new coupling. Since Gravity.CENTER, LEFT and RIGHT are compile-time constants equal to 17, 3 and 5, the compiled code is the same. No receipt should print any differently.

The edge cases are mostly about scope. setItemType(4) stays a bare number for now. It is a different concept with no Gravity equivalent, and naming it deserves its own decision. PrintItem's constructor and setAlign still take a plain int, so nothing stops a caller from passing a raw number. Tightening that signature would ripple into every caller and the renderer, which I'm not doing here. I also need to make sure I only replace alignment arguments. In PrintItem(ticketPayable, payable, FontSize.FONT_BIG1.getValue()) the third argument is a font size, and it must stay untouched. The same goes for any other int parameter that happens to be 3 or 5.

Outside ReceiptDefault2, the same replacement goes into ReceiptVatRates2, ReceiptChile and BaseReceipt, each with the android.view.Gravity import. Any other receipt or ticket builder that passes 17, 3 or 5 as alignment should get the same treatment so the convention is uniform. Those still need a look across the print package. I'll also check whether the renderer that consumes the align field compares against literals. If it does, it is worth switching it to Gravity too so both ends read the same, but that is optional for correctness.

A useful test builds the PrintItem list for a representative order through each receipt class and asserts the alignment of known rows. The title should be Gravity.CENTER, memo and receiver lines Gravity.LEFT, and the pre-tax and tax total lines Gravity.RIGHT. The order should cover delivery details, a memo, coupon releases and tax printing enabled. Comparing the full list of align values against what the builders produce today would pin down that the change leaves printed output unchanged.